Every SAX parse in the spreadsheet code (ODS parts, the ODF manifest, settings, xlsx relationships and parts, the OOXML encryption info) repeats the same anonymous handler override so that external entities resolve to empty text. The copies can drift apart. One shared place for this behaviour is wanted, so that every parser keeps ignoring external entities the same way.

Today OdsBaseParser builds an anonymous DefaultHandler whose resolveEntity returns an InputSource over an empty StringReader, then adds its own callbacks such as startPrefixMapping. The same few lines appear in OdfManifestFileRegistry, PartReader, OOXMLEncryptionInfo, OdsLoader.readSettings and the inner Handler of XmlPartParser. Each file also imports StringReader, InputSource and DefaultHandler only for this. I want one small base class extending DefaultHandler that carries only the empty-entity resolveEntity. Every site then extends it instead of DefaultHandler and drops its own override. A helper that sets parser features on the factory is another option, but that changes how parsing behaves, while a shared handler keeps exactly today's behaviour with no new parser settings.

All six files need the import swap. XmlPartParser keeps InputSource out because it no longer needs it, and it still imports SAXException. I have to check that no handler still refers to an InputSource or StringReader before I drop those imports. A test should parse a part with a DOCTYPE that points to an external entity and assert the parse finishes, with the entity read as empty text, through both an anonymous subclass and XmlPartParser.